The moon images and the phase value stored on each sky event are wrong. They are fed the Moon's elongation from the Sun, but the moon bitmaps and the event's phase field expect a phase angle, where 0 is full and 180 is new. So a full moon is drawn and reported as new, and a new moon as full. I want these values to use the phase-angle convention, and to still tell a waxing moon from a waning one, so the drawn Moon and the stored phase match what is actually in the sky.

Right now `skyAt` builds a `Sky` that carries `elongation` (from `r.minAltitudeValue`) and `illumination` (`r.angularRadius * 100.0`, so `r.angularRadius` is probably the illuminated fraction from 0 to 1). `getMoonAltitude`, whose comment says the bitmaps take it, returns `elongation`. `item()` writes `elongation` into both `moonAzimuth` and `moonPhase`. The bitmaps read 0 as full and 180 as new. Elongation runs the other way, with 0 near new, so the images come out inverted.

I'll add a `phaseAngle` field to `Sky`, right after `elongation`, and work it out once in `skyAt`. `180 - elongation` looks like the obvious fix. I'd rather take the angle from the illuminated fraction, as the arccos of 2f − 1. That gives 0 at f = 1 and 180 at f = 0, and it keeps the drawn disc in step with the illumination percentage on the same event. Elongation along the sky probably drifts a little from the true Sun–Moon–Earth angle, so the two could disagree. The fraction alone can't tell waxing from waning, so I use elongation only for that: below 180 I keep the angle, and otherwise I return 360 minus the angle. Waning phases then fall between 180 and 360.

Edge cases: I clamp 2f − 1 to [-1, 1] so a slightly out-of-range fraction can't make acos return NaN. At elongation exactly 180 the waning branch runs, and a full moon comes out near 360 rather than 0. That should be the same position on the phase wheel, but I still need to check that the bitmap code handles values up to 360. `getMoonAltitude` keeps its odd name because callers use it. Only its comment and return value change. `DirectionSolver.resolve` still takes `elongation`, and `sky.illumination` is unchanged. I also have to update the `Sky` constructor call so the new argument sits in the matching position.

A test should check these cases. Fraction 1 with elongation near 180 gives about 0 or 360. Fraction 0 gives 180. Fraction 0.5 at elongation 90 gives 90. Fraction 0.5 at elongation 270 gives 270. A fraction a little above 1 or below 0 still gives a finite result. It should also check that `moonPhase` and `moonAzimuth` on an event now carry the phase angle, not the elongation.